The saver type that holds a screen's background settings is called DrawerSettings, and its enum is called Source, yet they describe the home screen's background (URL, type such as BLUR or SCRIM, extra headers), not a drawer. They should be renamed ScreenBackgroundState and ScreenBackgroundType so readers are not misled.

In TabRowContent, the tab click lambda casts its captured onPageLoad to DrawerSettings and feeds it to composeNode.changed, so the click action is rebuilt whenever those settings change. The object really holds a background URL, a type such as BLUR or SCRIM, and headers, and TabClickAction clears the background and sets the source to BLUR, so the drawer name is wrong. The same goes for Source, which clashes with other "source" meanings such as ConfigSource. I am renaming both types rather than wrapping them or adding aliases, because an alias would keep the misleading name around.

The rename touches every user: the import and cast here, SaverMapper, SaverLambda, saverReloadJob, DispatchLambda, HomeScreenKt, HomeRows, TabClickAction, b_2, the KDoc on SaverFactory and PlaceableSize, and the tests. Behaviour must stay the same. The saver keys SAVER_KEY_URL and SAVER_KEY_TYPE stay as they are so saved state still restores. The existing tests, such as ImageCardTest's scrim check, should pass with only the type names updated.